The activity that records and plays back a drawn control line, and several other screens, are hard to read. Locals have meaningless names like xx, yy, mm, aaa, ss, tmp, i and j. findViewById results carry casts that are no longer needed. API levels appear as bare numbers. Intents are declared on one line and assigned on the next. The save popup's builder sets the same option twice. I want this tidied so the code says what it means and is easier to maintain. Nothing users see, nothing sent over Bluetooth and no saved file content may change.

Today the activity's initView casts six findViewById results: SnakeView22, ImageView, RelativeLayout, View. Yet tvSave, a few lines below, is assigned with no cast at all. So the project already builds against the generic findViewById, and the casts are noise. The same pattern shows up in BaseActivity's title helpers and in the list and model activities. The cast on builder.asLoading in BaseActivity can probably go for the same reason, because the builder already returns the loading popup type. Dropping the casts changes nothing at runtime, since the field types still decide what is stored.

The receiver registration compares SDK_INT against a literal 26. BluetoothSearchActivity compares against 28 and spells out android.os.Build in full. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so using the named constants keeps each condition exactly as it is while saying which release is meant. I am deliberately not touching the branch bodies or the receiver flag here. This pass is about readability only, and mixing in a behaviour change would make it harder to review.

Most of the rest is naming. In the touch handler, xx and yy become x and y, and mm becomes halfWidth. The comment right above already says the marker is centred using half its current width for both axes, so the name should match the comment. Before I rename, I need to confirm that nothing called x or y is already declared in that enclosing scope. A clash with a local would fail to compile, but shadowing a field would compile silently and could mislead readers. In the two file writers, ss becomes value. In countTime and countTime2, tmp becomes totalSeconds, and h, i, j become h, m, s, so the format arguments read as hours, minutes and seconds. The aaa temporary only copies tmp before vList.add, so I pass tmp directly; the autoboxing stays the same.

The Intent handling repeats "Intent intent;" followed by a separate assignment everywhere a broadcast goes to com.xtkj.ble.dolp.ACTION_SEND. I merge each pair into one declaration. In the sampling path the variable was declared outside the STATE_CONNECTED check but only used inside it, so I move it into that block. The nested Runnables that send "Vibrate:0;" each declare their own intent inside their own run method. That compiled before and still does, because each anonymous class opens a new scope. In the save popup, autoOpenSoftInput(true) is called twice in a row with the same value, and one call is enough.

Along the same lines, checkGPSIsOpen in BluetoothSearchActivity can return isProviderEnabled directly instead of going through a boolean local. The fully qualified tool Log calls there can use the short name, but only if that file's Log import already resolves to the project's tool class and not android.util.Log. I need to check that import before shortening anything. PERMISSIONS_STORAGE holds a background-location permission, so I rename it to permissions. Request code 21 stays, because onRequestPermissionsResult checks that value.

Since behaviour must not move, a test should pin down the outputs that are easy to break during a rename. For countTime and countTime2, I would check a list shorter than TIME_RATE, which must give "00:00:01", and sizes that produce nonzero hours, minutes and seconds, with colons in the first method and dashes in the second. For the writers, I would check that each vList entry comes out as its decimal value followed by "\r\n", in the same order. For the marker, I would check that the layout bounds stay centred on the touch point at plus and minus half the view's width.